Download and paging state is reported as bare numbers across the screensaver code. The repository's image download, the screensaver data source, the ad-loading callback and the screensavers view model all post values like 0, 2, 3 and 6 into state fields and LiveData. Nobody can tell from the code what each number means, and a typo would quietly send the UI into the wrong state. These sites should use named, shared meanings for loading, loaded, success and error, without changing the values that observers currently receive.

In the repository's screensaver download flow, `screenSaverItem.state` is set to 2 when the URL is outside the files directory, when the download is cancelled, and when it fails. It is set to 0 on each progress tick and to 6 when the file is ready or already cached, together with `savedImage`. The data source, `AdLoadCallback` and `ScreensaversViewModel` use the same numbers, plus 3 for a finished page or category load. Reading them together, 0 means loading, 2 means a generic error, 3 means loaded and 6 means success. I want to name those meanings in one place and use the names everywhere.

I'll reference shared constants from `com.braririx.vpnhub.model.Status`: `LOADING`, `LOADED`, `SUCCESS` and `ERROR_OTHER`. I'm choosing constants with the same integer values rather than an enum because the state fields and the `MutableLiveData` that the Java data source posts into probably hold integers. Keeping the numbers identical means observers, adapters and bindings that read these states keep working without being touched. An enum would mean retyping every holder and every consumer, which is a larger and riskier change. Each constant must map exactly: 0 to LOADING, 2 to ERROR_OTHER, 3 to LOADED, 6 to SUCCESS. Getting one wrong would swap a spinner for an error view, for example.

Every file that uses the numbers needs an import. I should also search for remaining raw comparisons such as `state == 6` in adapters or fragments. Those would still work, but they would keep the readability problem. The comment in the data source's error handler still says "both states become 2", so it should probably be reworded to refer to the error constant. A small test should fix the four constants to 0, 3, 6 and 2. It should also check that the download path reports ERROR_OTHER for a URL outside the files directory and SUCCESS with `savedImage` set for an existing file.